The player screen test for the "add to playlist" menu item only checks that a dialog appears and then dismisses it. Nothing confirms that the action actually creates a playlist or adds the current track to one. We want the test to go through the real flow. It should create a new named playlist from the current track, then add the same track again to that existing playlist. It should then confirm that the stored playlist data is correct, so a regression in playlist handling gets caught.

Today `menuItems` clicks `ae_add_to_playlist`, asserts that the latest dialog is showing, and dismisses it. That proves only that some dialog opens. A broken chooser, a naming prompt that ignores its input, or an insert that never reaches the media store would all still pass. I want the test to drive the dialogs the way a user would and then check the result in the content provider.

The plan has two rounds. In the first, I pick item 0 in the chooser, which is probably the "new playlist" entry. That should open a naming AlertDialog whose view is an EditText. I set it to "Mine", click the positive button, and call `idle()` so the background insert finishes. In the second round, I reopen the menu item and expect "Mine" to be item 0 of the chooser. Picking it adds the track again. Reading the result back through the content resolver, rather than trusting the UI, is the check that matters.

The test should show that `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` holds exactly one playlist. It should also show that `MediaUtils.queryPlaylistTracks` returns two members for that playlist, with the last member equal to `ids[0]`. A count of two also pins down that duplicates are allowed when the same track goes into the same playlist twice. The second pick does not call `idle()` before querying, so the insert into an existing playlist probably happens right away; I'll check that this holds. The test needs imports for `MediaStore`, `EditText` and `ShadowAlertDialog`, and both cursors must be closed afterward.